In `verifyAndSaveKey`, the API key and base URL are trimmed once to build the scratch client and trimmed again when they are saved. The comment promises that the strings the check used are the ones saved. I want that guaranteed directly, not left to two matching trim calls.

Right now `verifyAndSaveKey` passes `baseUrl.trim()` and `apiKey.trim()` into `ApiClientFactory.buildWith`. After a `KeyCheckOutcome.Valid` result it calls `trim()` on the raw parameters again, then `takeIf { it.isNotBlank() }`, and hands the results to `store.setApiKey` and `store.setBaseUrl`. The output is the same today because `trim()` is deterministic. The risk is maintenance: if someone later changes the normalization in one place, say stripping a trailing slash from the URL, the saved values would quietly differ from the ones the whoami call checked. That breaks the invariant the comment states.

So I'll trim each input once at the top into local `url` and `key` values. Both the scratch client and the save path will read those. I'm not changing how the store handles blanks: a blank trimmed value still becomes null. The `Invalid` branch still saves nothing. Behaviour shouldn't change, so existing tests should pass. A useful test would pass a key and URL with surrounding whitespace, get a valid outcome, and assert that the store holds exactly the trimmed strings. A second test should check that a whitespace-only URL is saved as null.